The app picker's grid can change while it is on screen without the UI being told. Its loading thread adds apps straight into the list the adapter reads, so the count can shift mid-layout, especially with many installed apps. Separately, when an installed app is updated, the system's "package removed" broadcast deletes its row from the tools page, so updating an app silently drops it. Both should stop. The list should change only on the UI thread, and updates should keep rows. Tests should also confirm that at the selection limit a checked app can be swapped for another.

Today `AppGridView` builds `SelectedAppAdapter` directly over `allApps`, and the background `run()` fills that same list. The handler only calls `notifyDataSetChanged()` afterwards. So between an add on the loader thread and the notification on the main looper, the adapter reports a new count that the `GridView` has not been told about. That is the classic "adapter content changed without notification" situation. With a hundred apps the window is wide. `AppReceiver`, for its part, deletes rows for every `ACTION_PACKAGE_REMOVED`, including the one an update sends with `EXTRA_REPLACING` set.

My fix is to give the adapter its own `shownApps` list that only the UI thread touches. The loader keeps working in `allApps` and posts a copy of it in the message. The handler clears `shownApps`, adds the copy, and then notifies. I could wrap every access in locks, or post each single add to the main thread. Snapshots are simpler, though, and they keep the loader free of UI concerns. The handler has to be created before the package query, not inside the loop. I also post an initial snapshot there, so the built-in entries appear even when no launcher app is added. `refresh()` must read `shownApps` too, both for its empty check and for matching selections, because it runs on the UI thread. For the receiver, an early return when `EXTRA_REPLACING` is true is enough, because the reinstall keeps the same package.

On the test side, I split opening the picker from waiting for it. A `pressAdd()` helper clicks the add button and returns the `AppPickerDialog`, and `openPicker(count)` builds on it. That lets one test open the picker and grab the grid's adapter while the loader is still running.

The new test installs 100 apps, opens the picker, and reads `getCount()`. It then sleeps for half a second on the test thread without running the main looper, and asserts the count has not moved. After that it calls `openPicker(106)` to show the posted snapshots do arrive once the looper runs. Under the old code the loader's direct adds would probably change the count during that sleep.

The receiver test delivers a replacing removal for `com.example.notes` and checks that the provider still holds 7 rows before the real removals run. I also extend the limit test. Once `tipView` shows the at-most message, unchecking "App a" must still work, and "App d" can then be checked. After confirming, the tools page should have 9 labels besides the add entry, including "App d" and not "App a". That pins the swap at the limit down end to end.